The text in the main screen's panels (Now, Today, Two weeks, Config, classic widget setup and Support) does not keep its intended size on dense screens, most likely because it is sized in raw pixels. On a high-density phone the labels come out small and hard to read, while they look right on a low-density one. Every panel's text should appear at the same physical size whatever the screen density. That includes the manual location view that the Now panel shows when no place is known.

The panels are built in code when a menu item is clicked, and their TextViews get explicit sizes. Dividing by density brings those sizes back to the intended values, so the sizes are probably set in pixels, or from numbers that are never scaled. At mdpi the two agree, so the bug stays hidden. At xhdpi a size meant as 14 comes out at half the wanted height. I still need to look at each place where panel text gets a size and make every one density-aware.

I'll pass the sizes to setTextSize in sp rather than multiplying by density by hand. That is a single, consistent unit, and it also respects the user's font scale. Dimension resources would also work, but the panels are laid out in code, and the sizes fit naturally where the views are built. The size set in use appears to be 11, 12, 14, 17 and 42. A TextView left at its default size should also land on one of those once scaled, though I haven't confirmed that.

The test runs under the xhdpi qualifier. It clicks through each menu item in turn: menu_now, menu_today, menu_twoweeks, menu_config, menu_classicwidgetconfig, menu_support, then menu_now again. Before that last click it sets latitude and longitude to 90000000 in prefs, so the Now panel shows its manual location view. The panels probably fill in through posted work, so the test idles the main looper after each click. It then checks that every TextView inside the panel, divided by density, matches one of the allowed sizes. This relies on the default font scale of 1, where sp and dp agree. Any text still sized in pixels will fail, and the message will name the text and its size.